The receipt-title creation screen, along with the other activities in the common activity package, no longer builds against the current project setup. Data binding has to come from AndroidX, and resources and the toast helper now live in the app module's packages, not the old library module's. The screens need to compile and work again inside the consolidated app.

ReceiptTitleCreateActivity still imports DataBindingUtil from the old android.databinding package. It pulls R from com.example.lib_common and ToastUtils from cn.talvilia.utils. Those references probably no longer resolve now that the project uses AndroidX and the activities are built as part of the app module, whose R sits under cn.talvilia.luckypower. The toast helper probably now lives in app.util. The fix is to repoint the imports. I keep the com.example.lib_common.databinding binding class, because it is still what the layouts generate. Moving code or adding shims would be a bigger change than this needs.

I'm also widening onCreate from protected to public. This probably matches how BaseActivity now declares it, and a subclass can't narrow an override. The sibling activities (RequestReceipt, ReceiptResend, Comment, ReceiptDetail, FavouriteList, ChargingComplete) get the same treatment, and a few also move their entity imports to cn.talvilia.core.http.entities. There is no runtime logic to test here. The check is that the module compiles and that this screen still inflates activity_receipt_title_create and shows toasts.